The SysaVia missed-lectures screen is out of step with its view model. Its binding still stores the view model in a field named viewModel2 and reads the lecture list through getLectureList(). The view model and the rest of the screen now use different names. The list of missed lectures should bind and refresh again, with the field and accessor names matching what the layout and view model actually expose.

The binding class for the SysaVia fragment, which extends VenueListBinding, keeps the view model set through setVenue in a field called viewModel2. In executeBindings it copies that field into a local. When dirty flags under 0x7 are set, it calls viewModel.getLectureList(), registers that LiveData at slot 0 and reads its current value as the list of MissedLectureEntry. The matching view model probably exposes the list as getLectures() now. The base class probably declares the stored variable as venue, so the current names no longer line up. Neighbouring bindings are being brought in line the same way: the missed-lecture detail binding switches to mViewModel and getDetailItems().

The fix is a rename only. setVenue writes this.venue, executeBindings reads this.venue, and the accessor becomes getLectures(). The descriptive comments and the flag-mapping note are updated to match. The dirty-flag bits stay as they are (0x2 for the view model, 0x1 for the list LiveData), and so does the null handling when no view model is set. I still need to check that the superclass has a venue field, and that SysaViaViewModel really offers getLectures() returning LiveData<List<MissedLectureEntry>>. A test should set a view model and post a new list, then check that the rebind picks up the new value through slot 0.